On the map's rental tab, when a user opens an estate's detail sheet, pages past the first, closes the sheet and taps the same estate again, the new sheet does not start from its first page. The second-hand tab already behaves correctly and has a test for it, but the rental tab has no such check. Rental sheets should always list an estate from its first page, whatever an earlier sheet loaded. Otherwise users see the wrong listings or miss the first ones. The rental behaviour should be covered the same way the second-hand one is.

The existing test, anEstatesSheetOpenedAgainStartsFromItsFirstPage, seeds ten extra copies of the first "ershoufang" listing so that estate X1 has 13 flats. It then opens the sheet, waits for 10, loads more until 13, dismisses the popup, taps X1 again and checks the fresh sheet. In MapRentHouseFragment, showXiaoQuDetails builds a new sheet but leaves the fragment's page field as the previous sheet left it. After a load-more, the next sheet therefore probably asks for page two first. The fix on the fragment side is to set page back to 1 at the top of showXiaoQuDetails. Resetting it there, and not in the popup's dismiss path, covers every way a sheet gets opened.

For the test, I turn the body into a private helper parameterised by the fragment class, its map view id (R.id.mp_two_house_mapView or R.id.mp_rent_house_bmapView), the data kind ("ershoufang" or "zufang"), and the expected total after loading more. One catch is that the old code copied element 0 of the array and assumed it belonged to X1. That may not hold for the rental data. So the helper first looks for the first listing whose xiaoquid is "X1" and clones that one, giving each copy an index "E10" plus a counter. The loop assumes X1 has at least one listing of each kind. If it didn't, the loop would run off the end of the array, which is acceptable as a fixture failure.

The rental case expects 11 in all, meaning the fixture probably has a single X1 rental, while the flat case keeps 13. The helper pins down that the first sheet shows 10, that load-more brings the count to the full total, and that reopening X1 shows the first page again, not the leftover rest. The second-hand test then becomes a one-line call to the helper, and a new rental test calls it with the rental arguments.